The password icon fallback passes `x13.k(20)` and `zo0.g` to `TextComposables.Text`. From these names a reader cannot tell that this is the size and weight of the title's initial letter. The call should read clearly as a 20 sp, bold letter, and the rendered icon must not change.

When the title is empty, `letter` is an empty string. Otherwise it is the title's first code point, upper-cased. The letter is centred in a box and handed to `TextComposables.Text` with the tint, or 0L when tint is 0. The fourth and fifth arguments are `x13.k(20)` and `zo0.g`. Judging by their positions and by the `FontWeight` type that the matching `DeferredCallWrapper` parameter now takes, they are probably a sp font size and a bold weight. Nothing at the call site says so, though.

I am replacing them with `TextUnitKt.sp(20)` and `FontWeight.BOLD`, which should produce the same values. The other arguments stay as they are: the minLines value 1, the null style, and the zero changed flags. Related renames go on alongside this, such as `u3.e` becoming `Arrangement.top`, so the imports here need a check. Before relying on the swap, I still need to confirm that `FontWeight.BOLD` is the same weight as `zo0.g` and that `TextUnitKt.sp` builds the same packed value as `x13.k`. A screenshot or unit test should pin the letter at 20 sp and bold weight, and should cover both the empty title and a title starting with a surrogate pair.